The model classes, including StructureStatus, map JSON keys such as "non_ready" with an annotation imported from an unclear `bb` package (`b_2`, and in places `JsonKey`). That annotation should be Gson's standard one, so serialized names stay explicit and readable and match the JSON library the project probably uses.

StructureStatus names each constant's wire value through `@b_2("non_ready")`, `@b_2("partial_ready")` and `@b_2("ready")`, with the annotation imported from `bb.b_2`. That name says nothing about what the annotation is. Other models use the same `bb.b_2`, and TaskStatus uses `bb.JsonKey`. I will swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON mapping should not change. The drawable icons and the Parcelable code stay the same.

This has to happen across the whole model package in one pass: the other enums, the response data classes, and the field-targeted use in RegistrationResponse, which becomes `@field:SerializedName`. Otherwise some classes would be left on the old annotation. Whether `bb` is still needed anywhere afterward still needs a look.

A test should deserialize "non_ready", "partial_ready" and "ready" into the matching StructureStatus constants and serialize each constant back to the same string.